The inflate method of ActivityMainBinding is hard to read. Its parameter called "root" is really the parent ViewGroup, while the inflated view sits in an awkward "root1" local. The names should say which is which, and behaviour must not change.

Today `inflate` takes `root` and `attachToRoot`. It inflates `R.layout.activity_main` against `root` with attach set to false. If `attachToRoot` is true, it adds the result to `root` by hand. It then calls `bind` on the local `root1`. The trouble is that "root" names two things. Here it is the containing ViewGroup, but the binding's root is the inflated view that goes to `bind`. So the code reads backwards, and the comment repeats the confusion. I'll name the ViewGroup and the flag as the parent, call the inflated view `root`, and reword the comment to match.

This is a rename only. The parameter order and types stay the same, so callers compile unchanged. The contract stays too: passing true with a null parent still fails, as the comment states. This fits the wider cleanup in the other binding classes, where fields and setters are being renamed to match their layout variables. Any remaining bindings with the same `root1` pattern probably need a look.

A test should pin down two cases. With attach false, the returned binding's root has no parent. With attach true, the parent gains exactly that view as a child.